The content-access analytics factory no longer compiles against the updated Rio analytics library. In that library, ClickstreamView and ClickstreamInteraction are now classes that need a constructor call when extended, not interfaces. The common factory also exposes the auth state and view experience through getter calls instead of properties. Bring this factory in line so its view and tap events build again, with the same values as before.

Today buildClickStreamView and buildInteraction create anonymous objects that implement ClickstreamView and ClickstreamInteraction as interfaces. They read rioClientCommonFactory.authState and rioClientCommonFactory.viewExperience as properties. The other Rio event factories move to extending ClickstreamView() and ClickstreamInteraction() with a constructor call and to calling getAuthState() and getViewExperience(). That tells me the library surface changed and this file must follow. The fix here is mechanical: add the superclass constructor call and switch both reads to the getters.

Both values are still read in the property initializers, so they are still captured once when the event object is built. The doc comment about reading values at build time stays accurate. I am not touching RioElement or RioView argument names here; I call RioView positionally, so parameter renames elsewhere probably don't affect me. The middle of the RioElement construction still needs a look in case it uses named arguments that were renamed, as MyDevicesRioEventFactory's were. A test should build a view event and a tap interaction. It should check that authState and currentView's experience come from the mocked getters, the view name is passed through, and the interaction type is TAP.